Literal search in LiteralSearchMatcher misses matches whose start lies inside an earlier partial match. Searching for "aab" in "aaab" finds nothing, and substitute skips the occurrence as well. This happens with the case-sensitive and the case-insensitive paths alike. Every occurrence of the search string should be found, so that find and substitute give correct, complete results on text with repeated characters.

Today each scanning loop compares the first character and then walks the rest of the search string. At the first mismatch at offset j it jumps the start position ahead by j. In the two while-style loops over pos this is done with pos += j. In the two for-loops over i it is done with i += j - 1, and the loop's ++i adds the last step. That is only valid when the search string has no repeated prefix. With "aab" against "aaab", the try at 0 fails at j = 2, the next try jumps to 2, and the real match at 1 is never tried. The existing comment already names this flaw.

I could do a proper KMP or Boyer-Moore skip table, but that is more code and more risk for a simple literal matcher. The direct fix is to move the start by exactly one after any failed try. For the pos loops that means pos++. For the i loops I just drop the extra increment and let ++i do its job. Both the case-sensitive and the toUpperCase paths need the same change, and the comments should say one step instead of skipping. The worst case becomes quadratic, which I accept for correctness. Tests should pin overlapping-prefix cases ("aab" in "aaab") in both case modes, for both search and substitute. They should also keep checking that a match at the end of the text and a single-character search still work.